The attendance list loads the in and out photos through the project's own `ImageLoader` wrapper. The other adapters and screens are moving to Glide directly. The attendance screen should load its photos the same way, so the app relies on one standard image library and not a separate in-house loader.

Today `EmployeeAttendanceAdapter` builds an image URL from `companyId`, the attendance id and the in or out image name. It then calls `ImageLoader.with(context).load(url).into(view)` for `holder.profileImage` and `holder.profileOutImage`. When the out image name is an empty string, it sets the `no_image` drawable and skips the load. The `with/load/into` chain has the same shape as Glide's. Swapping in `Glide.with(context).load(url).into(...)` and changing the import keeps the call sites as they are. Writing a new adapter around the wrapper would add nothing. The URL building and the empty-string branch stay exactly as they are.

The other adapters and `UpdateClientActivity` make the same switch. So the Glide dependency probably has to be in the build, and it needs a check that nothing else still imports `image.ImageLoader` before the wrapper can go. Glide is asked to load into `CircleImageView`. That usually needs care with transitions or `dontAnimate`, and it is worth checking by hand on a device. A test should confirm that each row shows its in and out photos and that an empty out image shows the placeholder.